Tests that open dialogs are flaky. They check or grab whichever dialog Robolectric showed last, so a loading dialog or another dialog appearing afterwards makes the test fail or act on the wrong one. Tests across all screens, not just the settings ones, need a reliable way to wait for a dialog of a given type and get it.

Right now SetTestBase has a dialog(Class) helper. It waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then returns it. Only settings tests can reach it. Other tests, like PositionFragmentTest, StudyFragmentTest and TalkFragmentTest, call ShadowDialog.getLatestDialog() directly, and PositionFragmentTest casts the result. Both approaches break when a different dialog, a LoadingDialog for example, is shown after the one the test wants. The latest dialog then has the wrong type, so the test either times out or works on the wrong window.

I'll move dialog() up to AppTestBase so every test can use it, and make it generic so callers don't need a cast. Instead of only looking at the latest dialog, it will walk ShadowDialog.getShownDialogs() from the end and take the last dialog of the requested type. I'm splitting that search into lastShown(), which returns null if there's no match, because TalkFragmentTest needs the loading dialog without waiting for it. In SetTestBase I'll delete the old helper and its Dialog and ShadowDialog imports. Then I'll update the callers, for example longPress returning dialog(BarrierInfoDialog.class). A good test is one where a dialog of another type pops up after the target dialog and the helper still returns the target.